Several names in the code are unclear or misleading. The buffered stream in ReadMP3Track is called `bais`, which suggests a ByteArrayInputStream. Listener parameters are named `arg0`/`arg1`. The renderer classes are named after GL10 although they run on ES 2.0. The names should say what each thing is, so readers are not misled.

In ReadMP3Track the method wraps the incoming cStream in a BufferedInputStream with an 8192-byte buffer. It hands that to Bitstream, and the finally block closes it if it is not null. The local holding it is named `bais`. That reads like a leftover ByteArrayInputStream name and does not fit the c-prefixed style used elsewhere, such as cStream and cStrm. I'm renaming it to cBufferedStream at its declaration, its assignment, its use in the Bitstream constructor, the null check and the close call. Nothing else changes: the buffer size, the close-on-finally logic and the IOException handling stay as they are.

The same cleanup applies in the other classes. The onClick, onItemClick and compare parameters get descriptive names. The private renderer classes in MainView and OscilloView become GLES20Renderer to match setEGLContextClientVersion(2). This is purely cosmetic, so it only needs to compile. An existing decode of an MP3 track should behave identically.